When a player doubles down or splits, the game charges too much. The extra stake should equal the original bet, but the balance drops by twice the original bet on top of the wager already placed. Players lose money they never agreed to risk. One branch also keeps running after it has already scheduled the next hand.

In both the double-down and the split paths, the code doubles `Data(isGambling).betAmount` first and only then subtracts `betAmount` from `Bank(isGambling).Balance`. So the amount taken is the already-doubled value, which is twice the original bet rather than one more original stake. The fix is to swap the two steps: take the current `betAmount` from the balance, then double it. After that, `betAmount` still holds the doubled value that settlement and tier rewards for both split hands rely on, as the comment says. I keep that part as it is and rewrite the comment to match the new order. I could instead subtract half of the doubled amount, but that adds arithmetic and rounding for no reason.

Separately, the branch that schedules `playerHand(true)` with a 60L delay does not stop after scheduling. It probably goes on with the surrounding loop or switch, so the hand can be handled twice. Adding a `break` there ends it.

Tests should pin down that after a double down or split, the balance has dropped by exactly one extra original bet and `betAmount` is doubled. Settlement should then pay on the doubled amount.